The categories screen still uses its own binding base class and its own navigation. Tapping a category starts the category's activity with a scene transition in which the whole grid, not the tapped tile, is the shared element. The other list screens now share one fragment base and one callback-based navigation. Categories should work the same way: it should keep its grid, and a tap should open that category's wallpapers through the common path. This keeps navigation and view-model setup consistent.

Right now `CategoriesFragment` extends `BindingFragment`, builds its binding in `createBinding`, and keeps the view model private. On a tap, `openWallpaper` builds an intent with `CategoryItemsActivity.start` from the category's title and endpoint. It then calls `makeSceneTransitionAnimation`, pairing `binding.recyclerView` with the `R.string.shared_element` name, and starts the activity itself. That leaves this screen as the odd one out. `WallpaperListFragment` and the new `DetailsFragment` extend `BaseFragment` and route their clicks through small dispatcher objects like `UiCallback`. I move the fragment onto `BaseFragment` and rename the override to `inflateBinding`. I drop `openWallpaper` together with the `ActivityOptions` and `R` imports, and I switch the binding import to the new `databinding` package. The adapter's click becomes `UiCallback(this, 2)(category)`.

I make `viewModel` non-private because the dispatcher works on the fragment from outside and probably needs it. Kind 2 still needs a look, so I can confirm that it opens the category's wallpapers and passes the category under "EXTRA_CATEGORY". `DetailsFragment` and `BaseFragment`'s view-model factory read that argument. `BaseFragment` also feeds `arguments?.getString("EXTRA_CATEGORY")` to the factory for this screen, where it is probably null, so `CategoriesViewModel` should cope with that. Its binding is nulled in `onDestroyView`, so nothing in the callback may touch `binding` after the view is gone. A test should check that tapping a tile hands the right category to the details screen.